The fixed-point constants in GameConfig carry names that don't match their use. StageData builds its jungle span arrays from fields called timeoutFrames and healthMax, but both are shot speeds in fixed point, and the same fields drive shot and grenade velocity in GameScene. Anyone reading StageData is misled about what those arrays depend on. The constants and every reader of them should use names that describe the actual quantities, with no change in values or behaviour.

Today StageData extends GameConfig and reads two inherited static ints. jungleSpanA goes 0, half, full, half, 0 using timeoutFrames. jungleSpanB goes from negative to positive using healthMax. Both fields are MathUtil.toFixed(10). In GameScene they are also the horizontal and vertical shot launch speeds, so the names "timeoutFrames" and "healthMax" are plainly wrong. GameConfig is getting a rename pass that turns them into shotSpeedX and shotSpeedY. StageData has to follow, or it won't compile.

I'll keep this to a mechanical rename. I won't introduce local aliases or new span constants. The arrays stay tied to the same fields, so their values can't drift. The class comment, which says the superclass initialises these values first, and the comment on jungleSpanB about unary minus binding before the shift both name the old fields and need the same rename. The rounding note still holds for shotSpeedY: the negative shift rounds toward negative infinity. With toFixed(10) the value is even, so the two halves are symmetric anyway. The comment's -7/7 example is only illustrative.

The same rename has to reach GameScene, where shot velocity uses these fields. It also has to reach the fixed-point test that checks the shot speed is 10 pixels a tick. Other readers probably exist and still need a look. A test should pin down that jungleSpanA and jungleSpanB hold the same numbers as before, derived from shotSpeedX and shotSpeedY.